The URL icon in the input icons component builds its painter through a generic defaults helper instead of Coil's remembered async image painter. The icon should load through Coil's `rememberAsyncImagePainter`, with its state transform and listener, so it behaves like the other Coil images. Filter quality should be passed as a plain int, the same way the existing `AsyncImage` bridge takes it.

This file already bridges Coil's composables for callers that cannot pass `FilterQuality` directly. `AsyncImage_gl8XCv8` takes filter quality as an `Int` and maps it back through the private `filterQuality(raw)` helper, which compares against each quality's `hashCode()`. `InputIconsKt` currently calls `ComposableDefaultsKt.createWithDefaults(url, null, null, null, 0, null, $composer, $dirty & 14, 62)` to get its painter. I want it to call a sibling bridge for `rememberAsyncImagePainter` instead, keeping that same argument shape.

I'll follow the `AsyncImage` pattern and not invent a new conversion. The wrapper takes `model`, `transform`, `onState`, `contentScale`, a raw `filterQuality` int and `modelEqualityDelegate`, then forwards everything to Coil. Its defaults mirror Coil's: `DefaultTransform`, a null listener, `ContentScale.Fit`, `FilterQuality.Low.hashCode()` and `DefaultModelEqualityDelegate`. It needs the `rememberAsyncImagePainter` import. The suffix `EHKIwbg` in the name is unclear to me, but it follows the file's existing naming.

I still need to check how `filterQuality` treats a raw value that matches no known quality. I also need to confirm that the caller's trailing mask of 62 really selects the defaults for every parameter after `model`. A test should pin down two things: a URL with all defaults gives a painter using `Fit` and `Low`, and a raw `None` hash code maps to `FilterQuality.None`.